The home screen activity has built up small readability problems that make it harder to maintain. A logging call passes the bare number 5 as its level, so readers cannot see which level is meant. The remote app list loader builds a StringBuffer it never reads. Ad setup comments are numbered "Step 1", "Step 4", "Step 5" with no steps in between. The exit dialog keeps a redundant second name for itself, and one view lookup has a needless cast. Please tidy these so the code reads clearly. The app must behave exactly as it does now.

This is a cleanup pass on the home activity, and behaviour must not change. The image loader setup warns when memoryCache() and memoryCacheSize() overlap, and when diskCache() and diskCacheFileNameGenerator() overlap. Both warnings call c.h.a.c.c_2.c with the literal 5 as the first argument. On Android, 5 is the value of Log.WARN, and these are warnings, so that is plainly what the literal means. I will pass Log.WARN and add the android.util.Log import. The value stays the same, so the logger should behave as before. A local named constant would also work, but the platform constant already has the right name.

In the JSON loader, each item is appended to a StringBuffer that is never read afterwards. It does nothing except call item's toString, so I will delete it along with its declaration. The parentheses around result.toString() are also redundant. Two things stay as they are: the existing comment that one missing "url", "image" or "title" makes getString throw and drops the whole list, and the println that logs each entry. Fixing that failure mode would be a behaviour change, and this pass does not take it on.

The banner ad comments say "Step 1", "Step 4" and "Step 5", but there is no step 2 or 3. The gap looks like missing code. I will keep the wording and drop the numbers, since the comments still describe each call well.

In the native ad binding, findViewById(R.id.ad_media) is cast to MediaView before it is passed to c.a.a.a.a_2.E. That cast is the only reason MediaView is imported. If I remove the cast, the compiler has to find a MediaView some other way. That works either through the generic findViewById, whose return type can be inferred from E's parameter, or because E accepts a wider View type. I still need to check E's signature and the compile SDK level to confirm one of these holds. If neither does, the cast has to stay. Assuming it compiles, I will drop the cast and the import.

The exit dialog code copies customDialog into finalCustomDialog, and the three click listeners dismiss through that alias. Anonymous classes can capture a local that is effectively final since Java 8. The alias only helps if customDialog is reassigned after it is created. I need to confirm customDialog is assigned exactly once before the listeners are built; the later show() calls only read it. Then every listener can use customDialog directly. The order inside each listener stays the same: finish() then dismiss(), and showRatingDialog() then dismiss(). The comments about the leaked window and the separate rating window stay true.

This has no visible behaviour to test, so the main check is that the project still compiles, especially the two type questions above. A manual pass should cover four things. The exit dialog still shows and dismisses from each of its three buttons. The native ad still binds its media view. The banner still loads at the adaptive width. The app list still fills from the remote JSON. A unit test of the list parsing could fix current behaviour: a well-formed array gives every item with url, image and title set. A test should not treat the all-or-nothing null result on a malformed entry as something this change wants.